When the server has nothing new or is unreachable, the journal and app feed lists sometimes stay empty instead of showing their stored feeds and entries. Readers should always see the stored feeds when opening Updates or Alerts, even offline.

In `MultiJournalRssFragment` and `RssFeedFragment`, every medical-alert callback returns early when `getView()` is null. That check is meant to drop results for a fragment that has gone away. But `getView()` is also null while `onCreateView` is still running. If the presenter answers synchronously from the store during view creation, those results are probably thrown away. In `onMedicalAlertDataUnavailable`, the stored feeds answer again with isRefreshed false, and that answer can be lost the same way. The list then stays blank.

The real question is whether the fragment is still attached, so I'll switch both guards in each fragment to `!isAdded()`. I still need to confirm that `mRvFeeds` and the other views are assigned before the presenter is started, because a callback could now touch them earlier. Tests should cover both cases: stopping the server, then opening a journal's Updates and seeing its stored feeds; and a failing server still showing the stored page of entries.